Resource leaks in the media cache. When extracting a video thumbnail, any exception thrown after the input file handle is opened, for example while creating the bitmap, skips closing that handle. Reading a text asset also never closes its stream. Both paths should always release their resources, so that repeated thumbnail or asset reads do not exhaust file handles.

In the version-1 thumbnail path, I open `inputFilesHandle` and query the video dimensions. Then I create an RGB_565 bitmap and try to read a frame. The call to `LibVideoEditor.closeInputFile` sits at the end, and its comment says the handle is closed whether or not the frame was read. That only holds when nothing throws. An OutOfMemoryError from `Bitmap.createBitmap`, or any runtime exception outside the inner catch, skips the close. I'll wrap everything from the bitmap creation through the frame read in try/finally, with the close in the finally. That is simpler than adding more catch blocks. It also covers Errors, which a catch on Exception would not.

In `readAssetText`, the `InputStream` is declared inside the try and never closed. I'll hoist it to a null-initialised local and close it in a finally. The finally needs a null check, because `open` itself can throw, and it needs its own IOException catch. Try-with-resources would be neater, but it probably depends on the project's language level, so I'm matching the existing style. A test should confirm the handle and stream are released even when reading fails.